In the shop page's generated servlet, some names mislead the reader. The character array written just before each product ID is called as if it closed something, but it ends the row's bgcolor attribute and opens the ID cell. The temporary byte array in the string-to-bytes loop has a throwaway name that says nothing about what it holds. Anyone editing the table markup has to stop and check what these names mean. I want names that say what each piece is, and the page's output must stay exactly the same.

Right now the row loop writes `rowColorOpen`, prints `strBgColor`, and then writes `rowIdClose` before printing the escaped `b_id`. The text of `rowIdClose` is a closing quote and `>`, a line break, and an opening `<td>`. That fragment finishes the row's opening tag and opens the ID cell. Nothing in it closes the ID. The comment right above the write already says the second td holds the product ID. The name works against both the comment and the markup, so `rowIdOpen` is the accurate choice. `cellSeparator`, which closes that cell and opens the next, keeps its name. In the byte-conversion helper, `kk` holds the default-encoding bytes of one character at or above 256. `charBytes` says that directly and matches what I am using in the sibling files for the same loop.

I am renaming rather than splitting or reshaping the fragments. The fragment boundaries decide which bytes go out between the dynamic prints, and changing them would risk altering the output. A rename cannot do that. The rename has to land in three places for the constant, or the class won't compile: the static field declaration, the assignment in the static initializer, and the `out.write` call in the row loop. I also need to check that nothing else in the project refers to `rowIdClose` by name. The field is private static, so that should be confined to this class. For the helper, `kk` is local to the `>= 256` branch, so its three uses sit together.

The conversion logic, including how many bytes it copies per character, stays as it is. A test should render the shop page for a few rows, including a product name with non-ASCII characters. It should confirm the HTML is byte-for-byte identical to the current output, with each ID cell still opening right after the bgcolor attribute closes.